The coin counter's "add coins" button is built by hand from a tinted nine-patch mask and a white "+" label, so it doesn't match the placeholder art the rest of the counter is moving to. The coin icon in the base counter is also switching to a placeholder picture. The add button should show the matching round green "+" placeholder image instead, so the counter reads as one consistent piece of UI.

Right now CoinGroupAddCoin fills a 44×44 addBtn group with two actors. The first is an Image from Assets' mask nine-patch, tinted green (0.2, 0.7, 0.3). The second is a centred Label holding "+", using the counter font in white. The parent CoinGroup is moving its coin icon to ui/ph/coin_50x50.png and gaining a generic static get(fileName, type). That helper loads the asset synchronously if no layout has brought it in yet. I can use it here to fetch ui/ph/round_60-176-67-255_+_44x44.png as a Texture and add one Image for it. Because it goes through get, this works on screens that never queued the texture. Relying on an asset already being loaded would throw there.

The picture is already 44×44, the same size as addBtn, so the Image needs no setSize. The group's size, position and ButtonClickListener stay exactly as they are, so tapping behaves the same. With the nine-patch and the label gone, the Color, Label and Assets imports are unused, and Texture has to be imported. A test can check that addBtn still has its size, sits in the same place and handles clicks, and that the texture resolves through the asset manager without having been preloaded.